The dialog base class works correctly, but several spots carry needless noise that shows up as IDE and lint warnings. One local variable shadows the fragment's own `activity` property. Some values pass through throwaway temporaries before they reach the field that actually holds them. A declaration is split from its first assignment for no reason. The API-level check compares against a bare number instead of the named version code. I want this tidied so the class reads cleanly and the warnings go away, with no change to how dialogs size themselves or how the state-saving workaround behaves.

In `onCreateView`, the non-fullscreen branch declares `val activity = activity`, which copies the fragment's property into a local of the same name and then dereferences it with `!!` to read `resources.displayMetrics`. The local adds nothing, and the property can be used directly. Further down, the width computation produces a local `width` from `widthRatio`, which is either `WRAP_CONTENT` or `widthPixels * widthRatio` truncated to an int, and then copies it into `dialogWidth`. I can assign the `if` expression to `dialogWidth` directly. The window layout params still read `dialogWidth` afterward, so the sizing result stays the same. `findMethod` declares `cls` and then assigns it on the next line. That merges into one `var` with an initializer, and the variable stays a `var` because the loop walks superclasses.

In `invokeNoteStateNotSaved`, the guard is `SDK_INT < 11`. The literal 11 is HONEYCOMB, so `Build.VERSION_CODES.HONEYCOMB` keeps the exact same comparison and makes the intent readable. The block that resolves `noteStateNotSaved` goes through a nullable local before assigning the `noteStateMethod` field. I can assign the field directly. The null check and `invoke(fragments)` that follow already read the field, so behavior is unchanged, including the case where `fragments` is null and the method ends up null.

I am deliberately not restructuring the `!!` uses or the reflection logic itself. That would widen the change beyond warning cleanup and could alter failure behavior. Nothing outside this class should need touching, because no signatures change. A test, if any, should pin down that a non-fullscreen dialog with ratio 0 gets a `WRAP_CONTENT` width and one with a nonzero ratio gets `widthPixels * ratio`. It should also check that `findMethod` still returns null for a method that no class in the hierarchy declares.